On the error-question list screen, a failed request leaves the pull-down refresh spinner or the load-more footer spinning forever. A failed load-more also skips that page on the next attempt. Failures should stop the indicator, and retrying should request the missed page again.

Right now the refresh request calls `refresh.finishRefresh()` only inside the success callback, after `erroAdapter.setNewInstance(list)`. The load-more request likewise calls `refresh.finishLoadMore()` only after `erroAdapter.addData(list)`. When a request fails, nothing tells the refresh layout to stop, so the indicator hangs. The load-more path has a second problem. `page` has probably already been incremented before the request goes out, so a failure leaves it pointing one past the last page that actually loaded, and the next attempt skips a page.

I'll override `onFailure()` in both callbacks. On refresh, a failure just finishes the refresh. On load-more, it decrements `page` and then finishes load-more. I need to confirm that the callback base class really exposes `onFailure()` as a protected hook and calls it on every failure path. I also need to check that `page` is incremented before the load-more request, so the decrement is correct. The collected-questions screen gets the same treatment. A test should fail a load-more, check that the footer stops, and check that the retry asks for the same page number.